The text-patterns picker dialog has misleading names. The setter that wires up the "add pattern" button is called as if it set a cancel listener. The public method that refreshes the list after the user's data changes is named like a back-press handler. Inside the dialog, the add-button handler, the adapter setup method and the presenter parameter also have generic or wrong names. Anyone reading the payment flow that opens this dialog is led to believe cancel/back behaviour is involved when it is not. The goal is names that say what each piece does, with no change in behaviour.

Right now TextPatternsDialog stores a PaymentFlow.AddTextPatternListener in a field called patternListener, and it is set through setCancelListener. In initData the add button's click goes to onButtonClick. That method calls addTextPattern on the listener if one is set. When views are bound, setButtonListeners builds the TextPatternAdapter from the session's settlements, and that method does nothing with buttons. The public onBackPressedCancel simply pushes fresh settlements into the existing adapter. The cause of the confusion is purely naming. "Cancel" and "back pressed" suggest dismissal semantics that none of this code has. The comments even have to explain that setCancelListener really stores the add listener.

I'm going to rename rather than restructure. The rename covers patternListener to addListener, setCancelListener to setAddListener, onButtonClick to onAddClick, setButtonListeners to setupAdapter, onBackPressedCancel to reloadPatterns, and the bindPresenter parameter from model to formatter, since it is a TextFormatter. One could argue for merging the reload logic into setupAdapter, or for moving listener wiring into the constructor. That would change when listeners are read. The existing comments make timing matter. The add listener is read at click time. The select and delete listeners are captured when the adapter is built, so their setters must run before views are bound. A pure rename keeps those guarantees intact, and I update the comments to refer to the new names.

Both renamed public methods have callers in PaymentFlow. openTemplateDialog calls setCancelListener with the onAddTemplateClicked lambda, and that becomes setAddListener. The branch that refreshes the dialog calls target.onBackPressedCancel(), which becomes reloadPatterns(). I should search the project for any other callers of these two names, and for any subclass or reflection use, before finalizing. setSelectedListener and setRemovedListener already read correctly, so I leave them alone. I also leave the selectedListener and removedListener fields unchanged.

Behaviour should stay identical, so tests should pin that down. Tapping the add button invokes the listener passed to setAddListener, including when it is set after initData. Tapping it with no listener set does nothing and does not crash. reloadPatterns replaces the adapter's items with the current settlements. The title and add-button text still come from the formatter keys "add_text_picker_title" and "add_text_picker_no_data_btn".